VideoCacheManager keeps its lazily created dependencies (cache, database provider, download manager, HTTP factory, video directory) in a project-specific lazy wrapper instead of the standard Kotlin lazy type. The codebase should rely on the standard type, so these classes interoperate with Kotlin-side code and the extra wrapper can be dropped.

Right now VideoCacheManager declares cache, databaseProvider, downloadManager, httpFactory and videoDir as core.LazyValue. Other classes are moving to kotlin.Lazy in the same way. GalleryExporter holds lazyScanner the same way, and the serializer arrays in ParseData plus the cast in ArrayDescriptor used another lazy type. Keeping one home-grown wrapper beside the standard interface means values can't be passed straight to Kotlin code that expects Lazy, and readers have to know two abstractions that do the same job. So I'm changing the field types to kotlin.Lazy and swapping the import. I'm not adding an adapter that wraps one in the other, because that would keep the duplicate type alive.

The fields themselves stay where they are. Access through getValue() probably works unchanged because Lazy exposes that method too, but I still need to check that whatever builds these fields in the constructor, and any code that reads them, produces and expects kotlin.Lazy. I also need to check that nothing relies on behaviour specific to LazyValue, such as an isInitialized-style check or the thread-safety mode. A test should show that each dependency is created only on first access and that repeated access returns the same instance.